Several names in the import/export code are misleading. The CSV importer keeps its per-instance separator in a field named like a shared constant (CSV_SEPARATOR), although each importer sets its own. Elsewhere, parameters and loop variables carry names from unrelated concepts. I want names that say what the values actually are, with behavior unchanged, so the code is easier to read and maintain.

In the CSV importer, CSV_SEPARATOR is a private, non-final instance field. It starts at IEConstant.CSV_SEPARATOR and is reassigned in the constructor path to the caller's separator, or to the default when that is null. The comment there already says each importer uses its own separator. The uppercase, constant-style name suggests a static shared value, which invites someone to make it static, and that would let importers overwrite each other's separator. I'll rename it to _separator, following the underscore convention of the neighbouring fields like _line and _csvReader, and update both uses: the constructor assignment and the Pattern.quote split in the line-reading method.

I won't make it final. It is assigned in a method body as well as at declaration, so that could need restructuring beyond a pure rename. The same clean-up probably covers other misnamed locals. In IEReflection, an IEFilterManager parameter is called reflection. In IEXmlReader, loop variables are named objectValidate and workbook(s) while they iterate dynamic filters and csv elements. None of this should change behavior. Existing tests that split lines with a custom separator, or with the default when null is passed, should still pass. It is also worth checking that nothing else refers to the old field name.